The chat video screen, which plays a remote video under a small live camera preview, is written against player classes and methods with short, unclear names (packages like b4, exoplayer, source, trackselection, and calls like X(), F0(), d(), A0()). The rest of the app is moving to the standard com.google.android.exoplayer2 API, so this screen no longer fits in. It should build against the same public ExoPlayer API and keep working exactly as now: autoplay the remote URL, mute and unmute while remembering the volume, stop and release on close, and pause when the camera is released.

Today the screen builds its player in startPlayer(). It creates a DefaultTrackSelector from bandwidthMeter and gets a player from ExoPlayerFactory.newSimpleInstance. It calls d(true) to start playback and x(...) to register a Player.EventListener whose overrides have names like I, c, h, o, o0 and i, with parameter types b4.p0_2 and b4.b0_2. It then wraps the "Random" URL in an ExtractorMediaSource and calls prepare on it. The close button calls X() and then F0(). The speaker toggle reads the volume through A0() before it sets 0.0f. releaseCamera() calls d(false) on the view's player inside a try/catch that ignores any exception. The behaviour is fine, but every one of these names is unclear. They only resolve against packages that the neighbouring code is leaving behind. S_PlayVideoActivity is already moving to SimpleExoPlayer, getCurrentPosition() and seekTo(), and the new playback service builds its player with SimpleExoPlayer.Builder.

So this is a mapping job against the public API, and I need to get each name's meaning right. From how they are used, X() followed by F0() on close is stop() then release(). A0() is read as the volume to save, so it is getVolume(). d(boolean) is setPlayWhenReady: it is true at start and false when the camera is freed. x(listener) is addListener. For the listener overrides, the parameter types decide most of it. The boolean callbacks become onLoadingChanged and onShuffleModeEnabledChanged. The int ones become onPositionDiscontinuity and onRepeatModeChanged. The p0_2 one becomes onPlaybackParametersChanged(PlaybackParameters), and the b0_2 one becomes onPlayerError(ExoPlaybackException). A name that matches no listener method would show up as a compile error, because the method would not override anything. That is a useful check.

For construction I'll follow the service: new DefaultTrackSelector(this) passed into SimpleExoPlayer.Builder. I won't keep ExoPlayerFactory or the bandwidth-meter constructor, because the code that is already migrated doesn't use them. The old five-argument ExtractorMediaSource constructor also goes. Instead I'll use ProgressiveMediaSource.Factory with the existing mediaSourceFactory and a DefaultExtractorsFactory, and create the source from MediaItem.fromUri of the same Uri. That keeps the comment true that the extractors factory picks the parser from the container. I'll keep player.prepare(mediaSource) as it is so the startup sequence stays the same. I'll also update the releaseCamera Javadoc, which names d(false), so it describes setPlayWhenReady(false).

Some behaviour has to stay exactly as it is. The close handler still checks player for null before stop and release, and finish() still runs either way. The mute path still saves the current volume before zeroing it and restores savedVolume on unmute. releaseCamera still swallows exceptions, so the call is still guarded if playerView or its player is not set yet. The listener bodies stay empty. Only the signatures change, and the overrides I'm not renaming stay as they are.

I probably also need to look at the Gradle dependency and any other screens still importing the b4, exoplayer or source packages. Those are outside this file, though, so I'll only note them to check.

A test, probably a Robolectric one like the chat tests that already use SimpleExoPlayer and PlayerView, should pin down several things. Starting the activity should attach a non-null player to the video view with playWhenReady set to true. Tapping close should leave the player stopped and released, and finish the activity. Toggling the speaker should set the volume to 0 and then put back the earlier value. Calling releaseCamera() should set playWhenReady to false without throwing.